The NPC holding dialog on the global map uses bare integers (15, 18, 20) as view IDs for its bookmark, attack and spy buttons. The same integers must then be matched in onClick to pick the action. These magic numbers are hard to read and easy to mistype. They can also drift out of sync with the other global map dialogs that use the same buttons. Replace them with named shared button IDs and keep the current behaviour.

Today NpcHoldingDialog creates its GlobalMapButton instances with literal ids. Attack is 18, spy is 20 and bookmark is 15. onClick switches on v.getId() against those same literals: 15 adds a bookmark through the terrain service, 18 builds the attack bundle, and 20 parses the digits of subId for the spy request. Nothing ties the number at construction to the number in the case. A reader has to cross-check them by hand. The same ids also show up in sibling dialogs like RallyPointDialog, so one meaning is spread across files as raw numbers.

The fix is to use the named constants in ResourceHelper, ID_BUTTON_ATTACK, ID_BUTTON_SCOUT and ID_BUTTON_BOOKMARK, both where the buttons are built and in the switch cases. A per-dialog local constant would be the obvious alternative, but it would copy the mapping again, and every dialog has to agree on the ids. Since they are used as case labels, the constants must be compile-time int constants. Their values should probably stay 18, 20 and 15 so that nothing else that compares against those numbers changes. I'll confirm that in ResourceHelper. The super.onClick call stays as it is. I still need to check that no ResourceHelper constant used by the base class shares a value with these three.

RallyPointDialog and NeutralCastleDialog get the same treatment, including the clickable alliance-name text id. A test should pin down that each button still triggers the right action: bookmark dismisses after adding, attack dismisses after opening the attack flow, and spy still uses only the digits of subId.